The composite place-order repository no longer compiles against the current data store, checkout body and request-body types. Draft order id, payment id, gift card payment ids, secure session id and order device id can now be absent. CVV may be missing. The CVV request body and the draft-order request builder have different shapes than this file expects. The repository needs to build again with the same behaviour as before. When a value is missing it should be treated as empty, not crash, so that gift-card-only checkouts and orders without a CVV still reach the server.

Today the repository reads the draft order id and payment id from `compositeOrderDataStore` and passes them, with the payment method body, to `buildCompositeDraftOrderRequestBody` as a free function. Placing an order reads the same ids, plus the gift card payment ids and the secure session and device ids from `checkoutPlaceOrderBody`, and hands them to `asPlaceOrderRequestBody`. Every parameter there is non-null. Each gift card id then goes into a `CompositeCvvRequestBody` built with a `paymentMethodId` argument. The other types have probably moved on. The data store getters and the checkout body fields look nullable now. The builder is probably an extension on `CompositeDraftOrderBody`. The CVV body's parameter is probably named `paymentId`. That mismatch is what breaks the build.

I could make `asPlaceOrderRequestBody` take nullable ids and branch inside it. But the helper already treats an empty `paymentId` as "no card, use the gift cards", per the comment that a non-empty paymentId always wins. So I default each nullable value to empty at the call sites with `orEmpty()`. That keeps the helper's contract unchanged, and a null payment id falls into the gift card branch exactly as an empty one does. A null gift card set becomes an empty set, which gives an empty payments list instead of a crash. CVV is different. On the card path it is meant to be absent sometimes, so I widen the helper's `cvv` parameter to `String?` and pass it through untouched. I need to confirm that `CompositeCvvRequestBody` accepts a nullable CVV and has a default for it, since the gift card branch builds it with only the id.

Along the way I switch the draft-order call to the extension form, `paymentMethodBody.buildCompositeDraftOrderRequestBody(draftOrderId, paymentMethodId)`. I also rename the named argument in the gift card mapping to `paymentId`. The unchecked cast to `CompositeDraftOrderBody` stays as it is. One cost of defaulting to empty is that a missing draft order id now goes to the server as an empty string and is not caught locally. That matches how empty ids were already handled, but it is worth keeping in mind.

Tests should cover several cases:
- A null payment id with two gift card ids gives two CVV entries keyed by those ids.
- A present payment id with gift cards gives a single entry carrying the CVV, whether the CVV is null or not.
- A null gift card set with no payment id gives an empty payments list.
- Null session, device and draft order ids are sent as empty strings.